The patient-screen tests share helpers in an awkward way. The targets test reaches into another test class for how to open a screen and how to build the patient model the app passes between screens. It also keeps its own copies of the number-wheel spinning and picker-confirming helpers, which other patient tests probably need too. The wanted outcome is one common home for these helpers, so every patient test uses the same ones and no test class depends on another's statics.

Right now TargetsTest defines two static helpers. spin finds a NumberPicker in the latest alert dialog and calls the private setValueInternal(int, boolean) by reflection with notify true, so the change is reported as it would be after a fling. It then asserts the value stuck. confirmPicker clicks R.id.tv_confirm in that dialog. The HbA1c-target test opens RemindStandardActivity through PatientDetailTest.open and PatientDetailTest.model. That ties this test class to another test class's internals. ReportsTest does the same with PatientDetailEnteritisActivity.

All of these tests already extend PatientTestBase. So the natural home is that base: model(Row) builds the PatientModel with the real name and the own-patient flag. The picker helpers probably move there as well, since the base is gaining the NumberPicker, Method, ShadowAlertDialog and assertEquals imports. I would rather do that than have tests keep calling across into PatientDetailTest, or copy the reflective spin into each test that needs a wheel. One copy of a reflection hack is easier to fix if the framework method changes. Where open itself lands, in PatientTestBase or AppTestBase, still needs a look.

Once the helpers are inherited, TargetsTest calls open and model unqualified and drops its NumberPicker and Method imports. Remaining spin and confirmPicker call sites keep working with the same names and semantics. PatientDetailTest and ReportsTest have to switch to the inherited versions too. The tests themselves assert nothing new. What matters is that they still pass unchanged: the wheel value holds after spin, and the targets still reach the server and the patient.